After a feedback submission that creates a shopping list, the app should open that list. Right now the review screen decides whether a list was created, and what to open, from the "my list created" message text rather than from an actual list id. It should use the list id the save-feedback response returns, and show the thank-you toast when that id is empty.

Today ResponseSaveFeedback exposes only getReviewQuestionsAnd() and getMessageBean(). ReviewFragment checks getReviewQuestionsAnd().getMyListCreatedMsg(). If that text is valid, it sets the shopping-list refresh flag and passes the message string to openSaveToMyList() as though it were an identifier. A human-readable message is the wrong thing to key on and the wrong thing to open. The response probably carries the list id in a separate list-details object, so the fix is to model that object rather than reinterpret the message.

I'll add a ListDetails inner class with a listId field and getter, plus a getListDetails() accessor, following the existing inner-class style. The fragment will then branch on getListDetails() being non-null. It opens the list when AppUtil.isValidString(listId) is true and shows the thank-you toast otherwise. The field name listId has to match the response key, which I still need to check.

One edge case needs attention. When the list-details object is absent, the fragment falls through any branches past the ones it tests. What happens there still needs a look.

A test should parse responses with a non-empty listId, an empty listId, and no list details at all, and confirm the fragment takes the right branch for each.